Restarted composables currently forward their changed flags through several different helpers: `ComposeFlags.updateChangedFlags`, `do2.x`, and `RuntimeHelpers.updateChangedFlags`. All of them mean the same Compose operation. Make every call site go through one clearly named entry point, so readers know what the call does and future edits stay consistent.

In this file, the two restart lambdas that call `composeSwitchRow` and `InfoRow` pass `ComposeFlags.updateChangedFlags(code | 1)` as the changed flags. Elsewhere the same step is spelled `do2.x(...)` or `RuntimeHelpers.updateChangedFlags(...)`, and it is unclear from the name `do2.x` what it does. I want a single small class, with `update` delegating straight to `RecomposeScopeImplKt.updateChangedFlags`, so the behaviour is exactly Compose's own. I'll keep `toInt` and `updateChangedFlags` aliases for callers I haven't migrated yet, rather than force every file over at once.

The arguments must stay byte-for-byte the same. `code | 1` keeps forcing the low bit here. The constant literals elsewhere (1, 7, 9, 3073) stay unchanged. Only the helper name moves. The other lambdas and composables that use the old helpers need the same swap. Whether the old helpers can then be deleted still needs a check. A test should pin down that `update` returns the same value as the runtime's `updateChangedFlags` for inputs like 6, 7 and 3073.